Opening the Facebook pages from the notifications dialog still goes through the navigation builder's older surface: a setter for keeping navigation and an open call. The builder now exposes keep-navigation as a plain field and dispatches through a post call. This screen should use that same style, so the login redirect and the notification-settings link keep working once the older entry points are gone.

In FacebookNotificationsFragment there are two places that build a BrowserGotoOperation from forUrl: the mobile Facebook login redirect and the push-notification settings page. Both set the source to UiLink and the modeTarget to DEFAULT as plain fields, but they call setKeepNavigation(true) and then open(). The builder is moving to public fields with a single dispatch method, post, so these two call sites need to match. I'll assign keepNavigation = true directly and call post(). I'm not adding a helper or wrapper here. The other options on these builders are already set as fields, so this keeps every call site consistent.

The order stays as it is. Each builder is dispatched first, and then EventBus.post(new ResetUIOperation()) closes the UI, so that behaviour shouldn't move. I'd like post() to dispatch the same way open() did. That needs a look in the builder itself, and so do any other callers of the old methods across the project.

A test should check two things for both click paths. The posted operation should carry keepNavigation true, the UiLink source and the DEFAULT mode. It should also be dispatched before the UI reset.